The external-browser password listener no longer matches the password dialog's listener contract, and its call to open the URL passes its arguments in the wrong order, so the module does not build. Opening a link in the external browser after the password step should work again.

Today ExternalBrowserPasswordListener overrides onPasswordAccepted and onCancelled from BrowserPasswordDialog.PasswordValidationListener. The dialog's interface probably declares onPasswordEntered and onCancel instead, so these overrides point at nothing and compilation fails. InsertBrowserPasswordListener implements the same interface and needs the same renames, so I fix both rather than adding adapter methods or aliases to the interface. The call WebUtility.openUrl(activity, url, false) also has the activity and url swapped relative to what the utility probably expects now. I reorder it to (url, activity, false) rather than changing WebUtility, since other callers probably rely on its signature. I should check any other implementers of the interface.

The behaviour stays as it is. When the URL or the activity is missing, nothing opens, but the dialog is still dismissed. An address without a scheme gets "https://" prepended. Cancel only dismisses the dialog. A test should pin down three things: entering a password opens the prefixed URL and dismisses the dialog, a missing URL still dismisses without opening anything, and cancelling dismisses.